The list adapters built on LoadMoreAdapter disagree on how they supply item views. Some override createViewHolder, others onCreateItemViewHolder, and all of them reach the context through an unclear accessor named getContext2(). This makes the adapters hard to read and easy to get wrong when LoadMoreAdapter changes. The lounge/service list adapter, SimpleItemAdapter, should follow the same item-view-holder hook and plain context accessor as its sibling adapters. Tapping a row should still record the click and open that item's detail screen, and rows should still inflate and bind as they do today.

SimpleItemAdapter gets its context from getContext2() in five places. trackClick uses it to build the tracking key, the click listener in the bind step uses it to start the detail activity, createViewHolder uses it for the inflater, and SimpleItemViewHolder.bindItem uses it twice to format the date and place strings. Its item holder comes from an override named createViewHolder. RecyclerView.Adapter already has a method with that name and signature, so the name is easy to confuse with the framework's own. The card adapters override onCreateItemViewHolder for the same job, so the project has two names for one hook.

I'm moving every LoadMoreAdapter subclass to a single item hook, createItemViewHolder, and to a plain getContext() accessor. In this file that means renaming the override and replacing each getContext2() call, including the two inside the inner SimpleItemViewHolder. That holder is a non-static inner class, so getContext() there still resolves to the adapter's method. The Javadoc that names the accessor needs the same update. The other LoadMoreAdapter subclasses, and the base class itself, must change with this file. If they don't, an override with the old name would probably just stop being called instead of failing to compile unless it has @Override. Every override here does carry @Override, which helps.

Behaviour should stay the same. The string resources, the layout id, the serviceType switch in trackClick, and the visibility side effect of buildPlaceText are untouched. A test should check three things. Item rows are still created through the renamed hook and inflate the expected layout. A click still sends the tracking map holding the lounge id and opens the detail screen with serviceType, id and selectable. The date and place text are still formatted from hoursSection and the built place text.